When a sync runs and one of the local tables it rebuilds is missing, the sync errors out but leaves the database transaction open. Any later write from another thread then blocks. A failed sync should report the error and leave the database usable for the next screen or sync.

In the Menjador sync, `beginTransactionNonExclusive` runs before the `try`, and so do `DROP TABLE MENJADORS` and the `CREATE TABLE`. If the drop throws, for example because the table no longer exists, the exception escapes before the `try` is entered. The cleanup attached to that `try`, probably a `finally` that calls `endTransaction`, never runs. The transaction stays open on that thread and holds the database, so writes from other threads hang. The same pattern is in the Operari, NoPermis, Complement, DetallComplement, Combinat and OperariTaula DAOs, so I'm fixing them all the same way.

I'm moving the drop and create inside the `try`, right after `begin`. A failure there then goes through the same path as a failed insert: no `setTransactionSuccessful`, a rollback, and the old table kept. `begin` itself stays outside, so `endTransaction` is never called without a matching begin. I'm not switching to `DROP TABLE IF EXISTS`, because that would hide a broken local schema; the sync should still fail and report it. The test drops DETALLSCOMPLEMENTS, then OPERARISTAULES. It checks that `totalSync` and `initialSync` end with `Sync.ERROR`, and that a FlyLogDAO write on another thread completes within the join timeout.